QR scanning has to keep working after the barcode scanning library is upgraded. The newer library no longer offers the static scan launcher this fragment and other screens call. Every camera-permission path, both the immediate one and the one after the user grants permission, should still open the scanner.

Right now askCameraPermission checks whether the camera permission is needed. If it is not granted, it asks for it with permsRequestCode. Otherwise, on any branch, it calls the static IntentIntegrator.initiateScan(getActivity()). The permission result handler makes the same static call when grantResults is non-empty and the first entry is PERMISSION_GRANTED. With the upgraded zxing integration, the scanner is started through an instance: construct IntentIntegrator with the activity, then call initiateScan() on it. So all three call sites switch to new IntentIntegrator(getActivity()).initiateScan(). That keeps the activity as the host, so the scan result should still come back through the activity's onActivityResult, though that handling still needs a look.

I keep the permission logic and the denied dialog exactly as they are. The same replacement is needed in the other fragment with request code 103 and in BCCMEventActivity, and probably wherever else the static call appears. Any custom settings on the integrator, such as prompt or formats, would now go on the instance. A test should confirm the scanner launches on both the pre-granted path and the just-granted path.